Tests of the bitcoin trade logic build CompraLogicImpl, ConfermaLogicImpl and VendiLogicImp by hand from the wallet wrapper. The Koin wiring that the screens actually use goes untested, so a broken scoped definition would go unnoticed. The tests should get these objects from Koin, the way each screen does.

Today the trade test calls the logic constructors directly with `wrapper`. Its `LoggedInBackend` rule starts Koin only with the default modules, so the screens' own scoped definitions in evrovexModule are bypassed. If a definition inside a fragment's scope breaks (wrong type, missing dependency), the test still passes. What I need is a small test-side helper next to `LoggedInBackend`. Given a fragment type `F` and a wanted type `T`, it creates a fresh scope for `F` from `GlobalContext` and resolves `T` there, passing optional `ParametersDefinition`. Each fragment's fragmentScope() also gets its own new scope, so a new scope per call matches the screen. I pick this over reaching into the module definitions directly because the scope lookup is what the screen relies on.

Some things must change along with it. The trade test passes `evrovexModule` to `LoggedInBackend` and swaps each constructor call for the scoped lookup. The scopes are never closed, which is probably fine because Koin is stopped after each test. A separate test should pin down that the app's modules load with overriding disallowed and every definition resolves in its scope. Definitions that need the screen's own parameters can be left alone.